Several classes this dependency-injection component relies on have been renamed or moved to other packages elsewhere in the project. These include the presenters, the scheduling and event helpers, the catalog service, the session mapper, the per-activity presenter injectors and their factories. The component still refers to the old names, so the app no longer builds and no screen gets its dependencies. The component should refer to the current types again. Every activity should still receive its preferences, navigator and presenter. The existing sharing should stay as it is: one database instance and one clock.

Right now the component keeps one Provider field per dependency and fills them all in its initialization method. Each one is wrapped in DoubleCheck.provider, so each value is built once on first get and reused after that. The wiring makes two sharing rules explicit. A single AppDatabase provider backs both the puzzle repository and the session store. A single Clock provider is passed to both the session mapper and the puzzle presenter, so session times and game timing come from the same source. Each injectXActivity method does the same three things: it sets the user preferences and the navigator through ActivityMembersInjector, then sets the screen's presenter through a per-activity injector helper.

The build breaks because the types the component names no longer exist under those names. These include CatalogService in domain.puzzle, the presenters.* classes, ui.events.EventLogger and EventReporter, ui.execution.ExecutionContext, persistence.session.GameSessionMapper, and the *ActivityMembersInjector helpers. Their replacements live in new packages. Some examples are catalog.CategoryProvider, domain.catalog.CatalogView, image.BitmapLoader and BitmapWriter, ui.scheduler.SchedulerProvider, persistence.game.GamePlayMapper and result.ResultPresenter. The factories that build them have new names too.

I plan to update the references in place. That means new imports, new generic types on the existing Provider fields, new factory classes in each DoubleCheck.provider call, and new injector calls in each inject method. I am deliberately keeping the field names and the order of initialization. The other option is to rename every field to match its new type, and that touches every line, which makes mistakes in the argument lists harder to spot. The cost is that several names now read oddly. executionContextProvider holds a SchedulerProvider, and eventLoggerProvider holds a BitmapLoader. The factory behind executionContextProvider is called ImageRepositoryFactory, which is unclear for a scheduler. I will leave a note to tidy these names separately rather than guess at intent now.

The main risk is argument order. Each new factory's create method has to take its providers in exactly the order the old one did. The catalog factory, for example, is passed the scheduler, category, repository, loader and writer providers. The puzzle presenter and result presenter factories also receive gameSettingsStoreProvider. If two arguments share a type, swapping them still compiles, so I need to check each create signature carefully. The injector helpers also differ in shape. Some use injectPresenter, GameModeSelection uses PresenterBinder.bindPresenter, and ImageEdition and LevelSelection keep setPresenter. Each call has to match its own class. ActivityMembersInjector and its two setters stay the same, and SettingsActivity's import is still there.

Outside this file, I still need to confirm several things with their exact signatures: every named factory (PreferencesStoreFactory, BitmapReaderFactory, ImageSaverFactory, UseCaseFactory, PuzzleDaoFactory, CategoryServiceFactory, PuzzleCreatorFactory, GamePlayRepositoryFactory, GamePlayInteractorFactory and the rest), the matching module methods, and the injector classes. Each activity's presenter field type also needs to accept what its provider now yields. For example, CatalogActivity will receive a CatalogView, and CompletedPuzzleActivity will receive a ResultPresenter.

A test should build the component with a module and inject each of the six activities. It should then assert that every activity has a non-null presenter, preferences and navigator. It should also pin down the sharing rules. Two injections should see the same presenter instance. The session store and the puzzle repository should be backed by one database. The puzzle presenter and the session mapper should get the same Clock. If the module can return a fake clock, that last check is easy to make.